Picture-picking results are told apart by bare request codes, 160 for gallery and 161 for camera, which are repeated in many activities' result handlers. This is hard to read and easy to get out of sync with the picker. The handlers should refer to the picker's named codes instead.

In CreateFlashActivity the result switch branches on literal 160 and 161. The gallery branch reads a string list from "result" and merges it with the current images, keeping under the three-image limit and managing the add tile. The camera branch reads a single path from "result". The same two literals appear in the result handlers of many other activities: the user-detail screens, UserAuthActivity, AddPaymentActivity, AddPlatformActivity and others. If the picker ever changes which code it starts with, every one of these would silently stop matching.

I'll reference SelectPictureUtil.CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST in each switch. Those constants need to exist in SelectPictureUtil with the values 160 and 161, and the picker should launch with them too. The branch bodies stay as they are, so behaviour doesn't change. A test should confirm that a gallery result still yields the list path and a camera result still yields the single path.